Service base URLs are hard-coded in several places, and they disagree. Retrofit, image loading and video playback each use their own literal hosts, and none of them can be changed without rebuilding. The app should use one consistent set of endpoints that a tester can point at another backend at runtime.

Right now the Environment object keeps `AzureADB2C.baseUrl`, `AzureApi.baseUrl` and `imageBaseUrl` as `const val` strings. The rest of the app mostly ignores them. `ServiceGenerator` passes literal hosts to Retrofit for both the API and the B2C token service. `POIItemView`, `TerminalMapFragment` and `QuestionActivity` each build image and video URLs from yet another literal host, and none of those match the Environment values. Because the values are compile-time constants, nothing can override them. I'll turn them into getters backed by `System.getProperty`, each with a namespaced key such as `trucker.api.baseUrl` and today's value as the default. I'll also add a separate `tokenBaseUrl`, because the B2C token host differs from the sign-in host.

Using getters rather than `lazy` means a property set after class init still takes effect. Callers read the value when they build something. Retrofit, though, captures the base URL once at builder time. All the literal call sites then switch to reading Environment, which needs the new imports. One thing still needs a look: the media paths are appended straight onto `imageBaseUrl`, which has no trailing slash, so each `url` probably has to start with one. A test should set each property, confirm the getter reflects it, and confirm the default is used when it is unset.